When reading a node's attributes fails partway, whether from an I/O error or a malformed attribute, the decoder prints a stack trace and quietly returns. The node then looks valid with only some of its attributes. Such failures should reach the caller as an IOException, so that corrupt or truncated data gets noticed.

Right now `readAttributes` loops on `readAttribute()` and catches both `IOException` and `DataPacketCodecException`. For each it calls `printStackTrace()` and returns. The `AttributeCollection` target is left holding whatever attributes were read before the failure, and the caller cannot tell that anything went wrong. The fix is to declare `throws IOException` on `readAttributes`. The `IOException` catch goes away so those errors propagate unchanged. `DataPacketCodecException` gets wrapped with `new IOException(e)`, which keeps the cause and avoids adding a second checked exception to the signature.

Because the method is private, its callers in this class need a look. They must either already throw `IOException` or now handle it, and they probably already deal with I/O failures from their other reads. The normal end of the list is still a negative attribute id, which is not stored, so that path does not change. A test should check two things. A stream truncated in the middle of an attribute must make decoding throw `IOException` instead of returning a partial node. A codec error must come out as an `IOException` whose cause is the original `DataPacketCodecException`.